The null-check helpers in our Intrinsics class are called under names that differ from the Kotlin standard names. These are checkParameterNotNull, checkExpressionNotNull, and in places bare letters such as f and c. This makes the calls hard to read and inconsistent across files. Every call site should use the standard Kotlin Intrinsics names so the code reads uniformly.

In StartupTask.run each switch branch casts the stored object and then guards it with Intrinsics.checkParameterNotNull, passing the label first ("$output" or "this$0") and the value second. Other classes have the same problem. ActivationManager uses checkExpressionNotNull for the application context. CallbackRunnable calls Intrinsics.f and Intrinsics.c, whose meaning is unclear. The behaviour is fine. The problem is the naming: readers familiar with Kotlin expect checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll rename the calls to the standard names in place and keep the argument order and labels unchanged, including odd ones like "$prograss". I won't add wrapper aliases, because keeping two names for one check is the inconsistency I want gone. In this file only the three checkParameterNotNull calls change. The Intrinsics class itself probably needs the matching method names, and any remaining call sites elsewhere need a look. A test should confirm that a null argument still throws with the same label, and that non-null paths behave as before.